The CCM mode-of-operation attribute PDU identifies its three supported application IDs with bare numbers: 24577, 24578 and 24579. Nothing shows that these are the CCMv1 variants (AES, Twofish/SHA and SMS4/SHA). The same IDs are already defined centrally elsewhere in the protocol code, so the two can drift apart unnoticed. I want this class to refer to the shared, named application IDs, and to drop casts that add nothing. The behaviour must stay exactly the same: the same IDs accepted, the same defaults per ID, and the same encoding.

Today the constructor checks `appid` against 24577, 24578 and 24579 and throws `IllegalArgumentException("Invalid appid")` for anything else. `getDefault(short appid)` switches on the same three numbers to build a default PDU for each. Two places build an `AttributeValuePairPDU` with `(short) ATTRIBUTE_CODE`: `fromOptions` and the adapter's `write`. The `super` call passes the same expression. Nothing is broken at runtime. The problem is readability and a single source of truth. The `Appids` class already defines `CCMv1`, `CCMv1_TWOFISH_SHA` and `CCMv1_SMS4_SHA` as 0x6001, 0x6002 and 0x6003, which are exactly 24577, 24578 and 24579. A reader of this class has no way to know that.

I will import `Appids` and use those constants both in the constructor's validity check and as the `case` labels in `getDefault`. In the same pass across the protocol package, `Appids` loses its redundant `(short)` casts, and the TEP, TRP, DSP, OAP and DPPv2 classes switch to the named IDs as well. This class fits that pattern. I could have added a private helper or a local set of allowed IDs. That would just create a second list to keep in sync, which is the very thing I'm trying to remove, so the direct comparisons stay.

The type details need care. The constructor takes `int appid` and compares it with `short` constants. That widens cleanly because all three values are positive and below `Short.MAX_VALUE`, so no sign issue arises. In `getDefault` the switch is on a `short`. The `case` labels must be constant expressions assignable to `short`. The `Appids` fields are `static final short` fields initialised with compile-time constants, so they qualify, even without their casts, since 0x6001 to 0x6003 fit in a short.

I'm also dropping the `(short)` before `ATTRIBUTE_CODE` in the `super` call, `fromOptions` and `write`. I need to confirm how `ATTRIBUTE_CODE` is declared and what parameter types the `SecurityModeOfOperationNegotiationPDU` and `AttributeValuePairPDU` constructors take. Without the cast, the call must still compile and pick the same overload. If there is an overload taking `int` as well as `short`, removing the cast could quietly change which one is chosen, so that is the one thing to check carefully. The `Appids` removals are safe by the same range argument. The other classes change in parallel and don't depend on this one.

Tests should fix the behaviour in place. `getDefault` for each of the three CCM IDs should return a PDU with the expected strength list (`_256` for the first two, `_128` for SMS4). The constructor should still reject an out-of-range ID, for example a TEP ID or 0x6004. A `fromOptions` round trip and an adapter write/read should produce bytes identical to before, with the attribute code and appid encoded unchanged.